Several of our ButterKnife view-binding classes, including the job fragment's binding, call the binding helpers through unclear one-letter names such as `Utils.a` and `Utils.b`. Some also import `butterknife.internal.a` and `butterknife.internal.b`. These names probably do not match the helper API of the butterknife library we build against, and nobody reading the code can tell what each call does. I want every binding class to call the library's real helpers under their proper names, with the same behaviour: the same views bound to the same fields, the same click listeners, and the same error descriptions.

In this binding constructor, every plain field is filled with `Utils.a(source, id, description, Class)`. That includes `mTvEmpty`, `mSmartLayout`, the many `mTv...` text views, `mIvYanjing`, `mIvImg`, `head` and `tv_refresh_time`. The two views that are both a field and a click target, `publish` and `tv_refresh`, work in two steps. First a three-argument `Utils.a(source, id, description)` fetches a plain `View`. Then `Utils.b(view, id, description, Class)` casts it into the field. That same view is stored in `publishView` or `refreshView` and gets a `DebouncingOnClickListener` that forwards to `fragment.onViewClicked(v)`. So `a` is overloaded for two jobs, and neither `a` nor `b` says what it does.

These calls sit on the butterknife library's `Utils`, whose helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. The one-letter names probably do not resolve against it, and they are unreadable either way. The argument lists already match the library's signatures exactly, so each call maps onto one helper. The four-argument lookup from `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`.

I could instead add a small local class that defines `a` and `b` and forwards to the library. The code would then compile unchanged. I am rejecting that: it keeps the confusing names, risks shadowing the real `Utils`, and leaves every other binding class in the same state. Calling the library directly is simpler and matches what ButterKnife expects binding classes to look like.

I have to keep the two-step form for `publish` and `tv_refresh`. The listener and the unbind bookkeeping need the raw `View` reference, so it cannot collapse into a single `findRequiredViewAsType`. The description strings must stay exactly as they are. They feed the exception message when a required view is missing or has the wrong type, so changing them would quietly change diagnostics. The `publishView = view` and `refreshView = tv_refresh` assignments stay untouched, because unbind relies on them to clear the listeners. The listener bodies and the shared `onViewClicked` dispatch stay untouched too.

The same cleanup is needed elsewhere. The `HeadHodle` binding in the talent details activity uses the same `Utils.a` pattern. `EducationActivity_ViewBinding` and `CommentsClassFragment_ViewBinding` go further: they import `butterknife.internal.a` and `butterknife.internal.b`. Those imports need to become `DebouncingOnClickListener` and `Utils`, and the anonymous listeners need to override `doClick` instead of `a(View)`. A comment in the education binding that refers to `a()` should say `unbind()`. Other binding classes probably follow the same pattern, so I will search the project for the remaining `Utils.a`, `Utils.b` and `butterknife.internal.a`/`b` uses. I also want to confirm how this file's listeners declare their override, so that they override the library's method.

The first check is that the project compiles against the butterknife library with no leftover one-letter calls. Beyond that, an instrumented test should inflate the job fragment's layout and bind it. The test should assert that every bound field is non-null and has the declared type. It should verify that clicking `publish` and `tv_refresh` reaches `onViewClicked` with the right view, and that after unbind those views no longer carry the listeners. A negative case should bind against a layout missing one required id and check that the failure message contains that field's description string.